On the home screen, the pull-to-refresh spinner sometimes keeps spinning forever after a Samsung Health refresh. This happens when there is no step or sleep data to send, when neither data type has a last-sync time, or when the dashboard call is skipped. In those cases the loading layer goes away but the swipe indicator stays on, so the screen looks stuck. Each new refresh also sets up a fresh Samsung Health connection while the old one is still open. Every refresh path should end with the spinner cleared, and stale connections should not pile up.

In OHHomeFragment, each refresh builds a new SHealthUtil and assigns it to sHealthUtil. The instance it replaces is not disconnected first. After pairing, the fragment calls pullSHealthStepData and/or pullSHealthSleepData, but only for the tracker fields (stepDataLastSyncOn, sleepDataLastSyncOn) that are not blank. If both are blank, no pull runs, so no callback ever fires and nothing dismisses the loading state. The step and sleep result handlers, and the branch that decides whether to call callDashboardAPI, each have an else path that calls hideLoadingLayer. None of those paths resets ohHomeSwipeRefreshLayout.isRefreshing, so a swipe-triggered refresh leaves the indicator running. The error callback already clears it, which is why the failure path looks fine.

I'll keep this local and clear isRefreshing right next to each hideLoadingLayer in those dead-end branches. That includes a new branch for the case where both sync timestamps are blank. Folding the reset into hideLoadingLayer would be tidier, but that helper probably runs from places that aren't tied to a swipe. I'd have to check every caller before changing its behaviour, so I won't touch it now. Before creating a new SHealthUtil, I'll check this::sHealthUtil.isInitialized and call disconnectService on the old instance. The isInitialized guard is needed because the first refresh has nothing to disconnect. Touching an uninitialized lateinit would throw.

One edge case: these callbacks call requireView(), which throws if the fragment's view is already gone when a Samsung Health callback arrives. The existing error callback has the same exposure, so I'm matching current behaviour rather than fixing it here. A test should cover four outcomes after a swipe: both timestamps blank, empty step data, empty sleep data, and the dashboard call skipped. In each case isRefreshing should end up false. It should also check that a second refresh disconnects the first SHealthUtil.